The Kalman-filtered location provider can hit the shared filter from two coroutines at once: the output loop reads it while the update job writes GPS fixes into it. This can corrupt estimates. The loop also stops emitting once the provider has ended, so the final estimate may never reach consumers. Filter access should be serialized, and a last estimate should still go out after the provider ends.

Right now the output flow sends a tick only while `isRunning`, and the map step calls `filter.get_lat_long()` and builds a `GycLocation` directly. The update job's `onEach` assigns `lastLocation` and calls `filter.update_velocity2d` on whatever dispatcher `newUpdateScope` uses. Nothing orders these two, so a read can interleave with an update. `mutableStateContext` probably already exists for guarding mutable state. I'll wrap both the map body and the `onEach` body in `withContext(mutableStateContext)`. That confines every filter read and write to one context without adding a mutex, and it matches how the rest of the class probably handles state, which I still need to check.

I'll also change the send condition to `isRunning || hasEnded`. While paused the loop still wakes each period without sending. After the provider ends it keeps emitting until the loop closes the channel, so the last estimate gets out. I need to confirm that `mutableStateContext` is single-threaded. A test should check that a paused provider emits nothing and that an ended provider still emits.